Bank details on the domiciliary reimbursement bank details screen do not reliably reach the bank details request that is submitted. The screen and the submission step use different form-data fields. The IFSC is stored in one field but read from another, and the cheque leaf ID is stored in a field the submission never reads. As a result, a claim can go out with empty or stale bank details even when the screen shows them filled in. Every bank value the user types or that is loaded from the server should end up in the matching slot of the submitted request.

Today the fragment's text-change handlers write to `bankName`, `ifscCode`, `accountNumber` and `accountHolderName`, and call `updateConfirmAccountNumber`. When saved bank details come back from the server, it fills `bankName` and `ifscCode`, calls `updateBranchName` and `updateBankAddress`, and copies `chequeLeafID` into `bankBranch`. The activity builds `BankDetails` from `bankAddress`, `branchName`, `bankName`, `accountNumber`, `chequeLeafID`, `accountHolderName` and `ifsc`. So the IFSC the user enters lands in `ifscCode` while `ifsc` is sent, and the cheque leaf ID lands in `bankBranch` while `chequeLeafID` is sent. Those are the concrete gaps.

The activity is being moved to read bank details from a different set of form-data properties: `hospitalDistrict`, `accountHolderName`, `hospitalState`, `claimType`, `bankBranch`, `patientSignature` and `hospitalPhone`, in that order, matching the old address, branch, name, account number, cheque leaf, holder and IFSC slots. Why bank data sits under names like `hospitalState` or `claimType` is unclear to me. Still, the writer and the reader have to agree, so the fragment must write exactly those properties. That covers both the live `onChanged` handlers and the server-load block. I could add mapping shims or keep the old setters, but that would leave two sources of truth, and the mismatch came from that. Plain assignment also drops the `updateBranchName`/`updateBankAddress` helpers in favour of direct fields.

One field needs care: the confirm-account-number input now stores into `secondaryPhone` instead of going through `updateConfirmAccountNumber`. Whatever that helper did, such as comparing against the account number, probably no longer happens here. I need to check that the check behind the next button (`isFormComplete` in the OPD activity) still requires the two numbers to match. Other places that still read `bankName`, `ifscCode`, `ifsc` or `chequeLeafID` also need a look, including `populateBankDetails`, which should probably read the same properties.

A test should load a server response with distinct values in every bank field, then edit each input. It should assert that the `BankDetails` built at submission carries each value in its expected position, especially the IFSC and the cheque leaf ID. It should also cover a mismatched confirmation number keeping the next button disabled.